Each Robolectric job test in the app currently runs under a bare `Application` and repeats the same setup by hand. That setup points `ContextHolder` and `Constants` at the test application, signs a user in and logs them in on the replacement server, then copies the user's openid and tokens into `AccountInfo`. Every test does this slightly differently, so the tests drift from how the real app starts and from each other. The about screen's protocol/update-check test should run against the app's own startup, with the native and process-dependent pieces shadowed. It should get its signed-in user the same way as the other job tests, with no private bootstrap of its own.

Right now AboutProtocolJobTest forces `application = Application.class` in its `@Config`, so none of the app's own startup runs. To compensate, `setUp` sets the `ContextHolder` context, `Constants.APP` and `Constants.mUiHandler` itself. The test then calls `signIn` and `login` on `ServerState` with an invented IMEI and pushes the openid into `AccountInfo`. That setup is copied into ScoreRewardsJobTest, RecruitPageJobTest, NotificationTapJobTest and others, each with small variations. Some copies also set access/refresh tokens or a phone number, and one re-registers the push route table. The copies drift, and they only approximate what the real application does.

My plan is to drop the `application =` override so Robolectric uses the manifest's application class and the real `onCreate` runs. The real startup reaches native and process-specific code, which a JVM test cannot load. So the shadow list grows: `ShadowMosaicJni`, `ShadowAesZlibUtil` and `ShadowProcessUtils` join the existing `ShadowRmJni` and `ShadowSecretLib`. With the real startup in place, the manual `ContextHolder`/`Constants` wiring goes, and the now-unused `Application`, `Constants` and `RuntimeEnvironment` imports go with it. Sign-in becomes one call to `MainScreenSupport.signedIn(server.state(), "about-reader")`, the shared helper the other job tests use. This test only set the openid, but the helper probably also sets tokens. That should be harmless here, though I still need to confirm what the helper writes.

One alternative is a shared base class or JUnit rule that keeps the manual bootstrap. That would still leave the tests out of step with how the app really starts, so I prefer running the real startup. The risk is that the app's `onCreate` touches something else the shadows don't cover. I need to run this test and its siblings to catch that. The test's assertions stay the same: tapping `protocal_panel` opens the protocol page, and the update check asks the server and finds nothing newer. These now have to pass under the real application.